String constants with escape sequences such as \n act differently in the interpreter and in the translated Java program. The compiled Java works out the escapes, but -exec keeps the raw backslash text. Both paths should print the same thing, so a program behaves the same however it is run.

Today JStringConstant hands the raw literal text to StringConstant, so the interpreter's value still holds backslash sequences. toLanguageString wraps that same value in double quotes for the Java source, and javac then turns the escapes into real characters. So "a\nb" prints a newline when compiled and a literal backslash-n under -exec. I want the value the interpreter sees to be the escape-processed string, which translateEscapes gives me. Applying translateEscapes only in toLanguageString would be wrong, because the Java source has to keep the escapes as written. Otherwise a real newline or quote would land inside a Java string literal and break it.

So I keep two strings: the processed one goes to super, and the raw text goes in a new final source field for toLanguageString. translateEscapes throws on malformed escapes, so a bad escape now probably fails at construction, and that path still needs a look. printString in MaTXStatement also has to change. It should no longer strip quotes or add a line break. It should print the value as it is, the way print(String) does in a translated program. A test should run a program with \n and \t through both -exec and compile-and-run, and check that the two outputs are identical.